Colour and drawable lookups across the UI go through `Toolbar.getColor`, `getDrawable` and `getColorStateList`. `Toolbar` is an oddly named helper in package `o`, and it hides the fact that these are plain resource lookups. They should use the standard AndroidX compat resource helpers so the intent is obvious and behaviour stays consistent across API levels.

In the onboarding container fragment, the indicator colours for `IndicatorDecoration` come from `Toolbar.getColor(requireContext(), R.color.onboarding_indicator_active/inactive)`, which means importing `o.Toolbar`. The same pattern appears in card views, view holders, text span utilities and Context/View extension helpers. Those resolve colours, drawables and colour state lists through `Toolbar`. It is unclear why a class with that name carries resource helpers. It is probably a thin wrapper around the compat calls, but I still need to check whether it does anything extra before I drop it.

I'm replacing each call with `ContextCompat.getColor`, `getDrawable` or `getColorStateList` with the same arguments. That is better than routing through our own `getThemeColor` extension, because that extension is itself being converted and the direct call is clearer. Each file swaps or adds the `androidx.core.content.ContextCompat` import. The `o.Toolbar` import can go only where nothing else in the file uses it. `getDrawable` can return null, so callers that use `?.let` stay fine. A test should check that the onboarding indicator colours resolve to the expected resource values.